The EN13508 import and cleanup code fails or produces wrong data in several edge cases. A video path with no directory separator crashes the import. An empty image list crashes the attachment step. Some defect image attachments and file records are saved without ids. Deleting a project's title info leaves behind images of videos that have no title row. Units go missing when a params entry lacks a "format" key. A stored width of 0.00 produces group keys like "Circular0.00". Imports and cleanups should complete with complete, consistent data.

When an import sets a video's name, it takes `videoPath.substring(videoPath.lastIndexOf(File.separator))`. If the path has a dot but no separator, `lastIndexOf` returns -1 and `substring(-1)` throws. Clamping the index at zero makes a bare "a.mp4" its own name, and paths that do contain a separator still give "/a.mp4" as the comment describes. In the same way, the image attachment method reads `imagePaths.get(0)` right after a null check, so an empty list throws. The next line already checks `image != null`, so switching to `getOrNull(0)` lets an empty list take that existing skip path. I don't need a separate emptiness check.

Several rows are built by hand and saved, but nothing gives them an id: `imageAttachBO` in the attach-saving block, `defectImageAttach` in the image import, and the `FileStorage` returned by `getFileStorage`. The last one matters twice, because `defectImageAttach.fileId` is copied from `fileStorage1.id`. If the mapper doesn't generate keys, the attachment would point at a null file. I'll assign `SnowflakeManager.nextIdStr()` when each object is built, which is probably how other ids are made in this class. Whether the mappers ever generated keys still needs a look, but setting the id up front is harmless either way.

`deleteTitleInfoByProjectId` finds defect images only through `titleInformationMapper.selectByProjectId`, then removes attachments, defects and images per title row's `videoId`. A project video with no title row never has its images visited, yet the video is then deleted, so its images, attachments and defects are left orphaned. I'll build the id list from both the title rows' video ids and `videoMapper.selectByProjectId`'s ids, then loop over `distinct()` so a video with a title row isn't processed twice. The doc comment needs updating to say images are found through both sources. Null lists from either mapper become empty through `orEmpty()`, and null elements are filtered out first.

`formatUnit` reads `json.getString("format")` in three places and drops the unit when the key is absent. Its sibling `configUnit` instead looks the format up in the params table by id. Rather than switching wholesale to the table lookup, I'll keep the inline key as the first choice and fall back to `DefectCodeParamsMapper.getParamsById` on the entry's "id" only when the key is missing. A small private helper keeps the three call sites identical. Each fallback opens its own `execute` session, which matches what the comment already says about this method, and the extra lookups only happen for entries without the key.

The inspected-section group key tests `width != BigDecimal.ZERO`. In Kotlin, `!=` calls `equals`, and `BigDecimal.equals` compares scale, so a stored 0.00 passes as a real width and gives "Circular0.00" instead of falling back to height. Using `signum() != 0` ignores scale. Both `groupKey` and `val1` use the same condition and must change together, or the key and the stored width will disagree. The comment describing the scale quirk has to be rewritten.

Tests should cover these cases. A video path without a separator should import with its whole path as the name. An empty image path list should do nothing rather than throw. Saved attachments and file rows should have non-null ids, and each attachment's `fileId` should match its file row. Deleting a project that has a video without a title row should leave none of that video's images, attachments or defects. A params entry lacking "format" should get its unit from the table. Widths of 0.00 and 0 should both group by height, and a width of 300 should still give "Circular300".